The system info screen has three problems. First, the check for whether the phone is on the device's own Wi-Fi crashes with a null pointer when the device has no Wi-Fi bean. It should quietly treat that case as not local. Second, the Wi-Fi config success and failure results that come back from the device are dropped in the response callback, so the screen never reacts to them. Third, the location permission request only fires when the rationale flag is true for both location permissions. On a first run, or after a denial without rationale, the user only sees a toast and is never asked.

The local-network check gets the current WifiInfo and compares its SSID against a quoted copy of the one stored in mDeviceBean.getWifiBean(). The existing comment already admits this throws when getWifiBean() is null. That can probably happen for devices whose Wi-Fi info has not been fetched yet. I'll add an early return of false when the bean is null. I'm choosing false over throwing or defaulting to true because a missing Wi-Fi bean gives no evidence that we're on the same network. I'll update the comment to match. The case where wifiInfo.getSSID() itself returns null is still covered by equals, which returns false.

In the response callback, cm.what is compared against several CallbackState values, and each match is forwarded to a handler. GET_WIFI_CONFIG_SUCCESS and GET_WIFI_CONFIG_FAIL have no branch, so they fall through and are lost. I'll add two branches that post messages with those same ordinals to handler. The success branch carries cm.getObject() as the message object. The fail branch posts an empty message with that ordinal. I still need to check that handler's handleMessage switches on these ordinals and actually uses the payload. If it doesn't, these posts do nothing, and the handler has to be extended to match. I also need to check that those ordinals don't collide with the Status values the same handler already uses, such as get_time_success.

The permission flow is backwards right now. ActivityCompat.requestPermissions with code 1 only runs when shouldShowRequestPermissionRationale is true for both fine and coarse location. Otherwise it only shows a toast. Rationale is false on first launch and after "don't ask again", so a new user is never prompted. I'll flip this: show the toast only when rationale is true for both, then always call requestPermissions. requestPermissionResult stays true, as it is now. After a permanent denial the system will return a denial immediately. onRequestPermissionsResult re-reads the grant state rather than checking the request code, so that path should handle it.

Tests should cover these cases:
- isLocal-style check with a null Wi-Fi bean returns false with no exception.
- Matching and non-matching SSIDs still behave as before.
- A GET_WIFI_CONFIG_SUCCESS callback results in one handler message with that ordinal and the original object.
- A GET_WIFI_CONFIG_FAIL callback results in one handler message with that ordinal.
- With location permissions ungranted, requestPermissions is invoked whether rationale is true or false.
- The toast appears only in the rationale case.